The location lookups in LocationManager (sorting by distance, sorting from a default point, finding the nearest location) each trigger the image loader's setup on every call. Nested calls repeat it too, since the default-point sort calls the general sort. The image loader should be set up with the app context once, before it is first needed. Later calls should cost almost nothing, and the location results should not change.

Right now sortByDistanceFromDefault, getNearestLocation and sortByDistance all start by calling ImageLoadingSetup.init(). The first two also go through sortByDistance, so a single lookup reaches setup at least twice, and these methods can run often. I want one entry point that only does work the first time. The new ImageLoadingSetup class has a static ensureInitialized() that checks a volatile flag. If the flag is not set, it calls Glide.get with AppContext.getContext() and then sets the flag. I'll switch all three call sites to ensureInitialized(). Moving setup out of this manager entirely would be cleaner, but other code probably relies on these paths warming the loader, so I'll keep the calls where they are. Other callers of the old init still need a look.

The flag is read and then set without a lock. Two threads could both see false and both call Glide.get. That is probably harmless, because Glide.get returns a shared instance. The sorting logic, the cap at ten and the skipping of 0,0 locations stay as they are. A test should check that the loader is set up once across repeated and nested calls, and that the sorted and nearest-location results are unchanged.